The id that sendRequestPacketByGet returns can differ by a millisecond from the traceId written into the GET frame. Anyone matching a reply to the request by that id can then miss it. The returned id should equal the frame's traceId.

Right now sendRequestPacketByGet reads System.currentTimeMillis() once into traceId, which is what it returns. It then reads the clock a second time, inside the try, into traceId2, and puts that value on the RequestParam. If the millisecond ticks between the two reads, the caller holds an id that is not in the frame, so a reply keyed by the frame's traceId can't be matched to it. The method's doc comment even states this mismatch as known behaviour.

The simplest fix is to drop the second clock read and set the frame's traceId from the one value already taken. I'll keep returning that value even when nothing is sent, since the comment says callers get an id either way. The comment has to change too: it should say the id is the frame's traceId. A test probably needs to send a GET and check that the reply matched by the returned id lands, so it would catch the millisecond race.